When a tally entry is tapped, the code that opens its detail page passes bare integers: 101 for entries whose spending source contains "支付宝", and 1 otherwise. The same literals are copied across several screens, so their meaning is unclear and they can drift apart. The values should have named, shared definitions, and opening the detail page should behave exactly as it does now.

In the click handler of MainDetailPullFragment, `choosePayment` starts at -1 and becomes 101 when the tally's `getSourcesOfSpending()` contains "支付宝". The call to `AccountDetailFragment.newInstall` then gets either that value or 1. The -1 is only an intermediate marker. MainDetailFragment, StatisticsFragment and HistoricalBillChildHolder repeat this pattern with the same magic numbers. The delete request in MainDetailFragment also sends a bare 2. I plan to use named values from `com.lormevik.miaocai.global.Constants`: `TYPE_ALIPAY` for 101, `TALLYTYPE_MODIFY` for 1, and `TALLYTYPE_DELETE` for 2. Putting them in Constants gives every caller one source of truth. Local statics in each class would keep the duplication.

The values must not change. `AccountDetailFragment` probably branches on them, and the doTally endpoint probably depends on the type number. I leave the -1 sentinel and the null check as they are, even though `tally` is dereferenced before that check. This file only needs the import and the two substitutions. A test should confirm that an Alipay-sourced tally still opens with 101 and that any other tally opens with 1.